The workspace codec type that the format classes return has been renamed from `WorkspaceObjectCodec` to `ALcyWorkspaceObjectCodec` in `com.luciad.lucy.workspace`. The WMS client format still imports and returns the old name in its three codec factory methods. It should follow the renamed base type so it compiles and its codecs keep registering. Workspace saving and loading must behave exactly as before.

`WmsClientFormat` overrides `createDomainObjectWorkspaceCodecs`, `createModelWorkspaceCodecs` and `createGXYLayerWorkspaceCodecs`. Each one declares a `WorkspaceObjectCodec[]` return type and builds a `WorkspaceObjectCodec[]` array, holding `WmsModelObjectCodec`, `WmsProxyModelCodec(getLucyEnv())` and `WmsLayerListCodec(lucyEnv, getGXYLayerFactory(), ...)` respectively. The `ALcyFormat` base class now probably declares these methods with `ALcyWorkspaceObjectCodec[]`. The overrides have to match, or at least return a covariant type. So I change the import, the return types and the array element types to `ALcyWorkspaceObjectCodec`. The WFS, WCS, Earth and DWG formats get the same treatment. I'm keeping the plain rename rather than adding an alias or a bridging subclass. A second name would leave two spellings of the same concept around for no gain.

The codecs placed in each array, their order, and the comment about the layer factory stay unchanged. So codec ids and the objects that get registered should be the same as before. The three WMS codec classes need a look to confirm they extend the renamed type. If any still extends the old name, the array initializers won't compile. A compile of the whole add-on set is the main check. Beyond that, a workspace round-trip test that saves and restores a WMS layer would confirm the codecs are still found and decode to the same model and layer.